When creating or editing a profile fails, nothing is tagged. Analytics should record these failures: the profile type and an error name, plus whether the type was being changed for edits. That way the team can see how often profile saves fail and why.

ListenerBroadcaster is the single object that fans analytics calls out to the registered listeners. For profile tagging it already forwards events such as reportProfileCreateEvent to every listener that is a ProfileTaggingPlan. I am adding two methods to the ProfileTaggingPlan interface, reportAddProfileError and reportEditProfileError. Because ListenerBroadcaster implements that interface, it now has to override both, or it will not compile. I could leave the overrides empty, but then the edit-profile error handlers would call into nothing. So I follow the existing pattern: filter the listeners with filterIsInstance<ProfileTaggingPlan>() and pass the arguments through unchanged.

Every concrete ProfileTaggingPlan implementation elsewhere also needs these methods, so that still needs checking. A test should register a mock ProfileTaggingPlan and a listener that is not a ProfileTaggingPlan. It should then check that only the first receives each call, with the same isTypeChanged, profileType and errorName values.